The CommandLineArguments class carries a private XML-escaping helper that seems to be unused. Dead code like this clutters the class and suggests arguments are turned into XML when they may not be. Any helper with no callers should be taken out, leaving behaviour unchanged.

The private method xmlEncode in CommandLineArguments escapes a string for use as an XML attribute value. It maps &, <, >, double quote and apostrophe to their entities, and it turns a NUL character into a backslash-zero. Because it is private, only this class could call it. Before deleting it I need to search the class and confirm nothing here calls it, for example in the keyword validation method that follows it or when values like ftpDirectory are stored. If a caller turns up, removing it would break compilation or change how values are stored.

I am deleting the method outright rather than moving it to a shared utility. Nothing else can reach a private method, so a move would keep dead code alive somewhere else. No other file needs to change. A test adds little here: a clean compile and the existing argument-parsing tests passing unchanged show that behaviour holds.